When deleting a lote fails because of an IllegalOrphanException or a NonexistentEntityException, the screen gives no feedback: the error only goes to the log, and the user can't tell whether the delete worked. The user should see an error dialog saying the lote could not be deleted.

In ControllerLote's delete path, a successful destroy shows the "Lote excluído com sucesso!" information dialog on frameLote. The two catch blocks, for IllegalOrphanException and NonexistentEntityException, only call Logger.getLogger(...).log at SEVERE. That leaves the user looking at a frame with no feedback and no hint that the lote is still there or was already gone. The same silent-catch pattern shows up across the controllers, and I'm fixing it everywhere in the same spirit.

I'll keep the logging and add a JOptionPane.ERROR_MESSAGE dialog on frameLote after it in each catch block, with the same wording for both: "Não foi possível excluir o lote!". The user doesn't need to know the orphan versus missing distinction. I could merge the two catches into one, but keeping them separate matches the surrounding code.

Whether the lote table gets reloaded after a failed delete still needs a look, the way ControllerFinanceiro now refreshes after its failure. A test should check that each exception produces exactly one error dialog and no success dialog.